PageRenderer needs to draw wrapped inline and floating shapes as part of a page. Today the run object that stands for such a shape only says whether the shape floats. It cannot say whether the shape carries a fallback drawing, whether its position has been laid out yet, how far its top sits above the baseline, or what the shape itself draws. Without these answers the page renderer has no way to place and paint these objects.

ShapeRenderer8 wraps a LayoutNode6 span for a wrapped inline or floating object. So far its only query is isFloatingNode, which casts the node to ShapeBase and checks isInline. PageRenderer is being reworked to read through spans and documents, for example getTarget().isHidden() and getTarget().getDocument().getSettings(). I'll add small accessors on the run that follow the same pattern. shouldUseFallback is true when the cast shape has a fallback shape (its mc:Fallback). isStateReady reports whether the target span has been laid out, because only then is the cached position a page position. getVerticalOffset returns the run's ascent, since the cached position is the baseline. createNode builds the shape through ShapeRenderer5.buildShape, using the layout root's renderer, and returns its Options. I keep the drawing at the origin and let PageRenderer translate it, rather than baking in a page transform. The RenderSettings parameter is deliberately unused, because page settings do not change how the shape is drawn.

There are two edge cases. A node that is not a ShapeBase gets an empty Options. So does a target that has no root yet, and it must not throw. I still need to check that PageRenderer calls these methods and that getRoot().getRenderer().getRenderer() resolves as I expect. Tests should pin down four things: the empty drawing for non-shapes, the fallback flag following getFallbackShape, the offset equalling the ascent, and isStateReady tracking isLaidOut.